The rewarded-ad load callback still depends on unclear helper types for its null check, for the optional provider callback and for that callback's return value. Kotlin callers and the rest of the ad code use standard Kotlin runtime types, so this handler should use them too and stay compatible.

Today `onAdLoaded` casts the loaded object to `l5.c_2`, checks it with `aa.d.v`, resets `failureCount`, stores the rewarded ad, and then calls `a()` on the optional `adProvider` (typed `la.a_2`), casting the result to `i_2`. After that it always calls `loadInterstitial`. `AdmobManager` is switching `adProvider` to `Function0`. Once it does, this callback will no longer compile against the old `la.a_2` type, and the `i_2` cast no longer matches what the provider returns.

I am moving the handler to `Intrinsics.checkNotNullParameter`, a `Function0` provider, `invoke()`, and a `Unit` result, and leaving the control flow alone. The null provider still skips notification, and the interstitial load still follows every time. I am not dropping the unused result cast, because I want this change to stay a like-for-like swap of types.

A test should check three things. A load with a provider invokes it exactly once. A load without a provider still stores the ad. Both cases reset `failureCount` to 0 and trigger `loadInterstitial`.